A request built on JDRequest has no way to carry HTTP headers, so an upload cannot say whether the user is signed in. The cookie header needs to travel with the request, so the uploader can send it and choose the signed-in upload path.

Today JDRequest holds only the settings that pick the stack: forcePP and netLibType, which defaults to LibType.type_okhttp. There is nowhere to put headers. The upload test expects a request carrying a "Cookie" header to post to "/upload/1/shop-app" and one without it to post to "/upload/0/shop-app". So the executor has to read the headers off the request it is given. I'm putting a plain Map<String, String> with a getter and setter on the base class rather than on JDUploaderRequest alone, because JDJsonObjectRequest and other subclasses will probably need headers too.

The field stays null unless set, and the test's unsigned request never sets it. So the uploader must treat a null map the same as a map with no Cookie entry. I still need to check how UploadExecutor decides the path segment and builds the call. The test should pin down that the header chooses 1 versus 0 in the path, that the multipart file part appears, that a 500 reply reaches the listener as a JDError, and that a missing file sends nothing.